PurchasePaymentOperation does not compile. It still imports ClientEnvironment from client and CardRecord from reader, and it sets an error-code field on MissingOfferException that no longer carries that name. It should build against the current package layout and exception API, and its behaviour should stay exactly as it is.

The class imports client.ClientEnvironment and reader.CardRecord. Across the project those types are being moved to app.client.ClientEnvironment and nfc.card.CardRecord. Many other classes already import them from the new packages, whichever of client, environment, reader, nfc, cardrecord or app.card.record they used before. Because of that, this file has to follow as well, or it will reference packages that no longer hold the types. When contents is null, the purchase path builds a MissingOfferException and assigns 0 to errorCode before throwing it. I will keep the value 0 and the message text. I will only write the assignment to the field the exception now exposes, which is code.

I am not adding shims or aliases in the old packages. That would leave two paths to the same types, when every caller is being repointed anyway. The rename of the exception field probably reaches other places that throw or read it, so I still need to check every use of errorCode on MissingOfferException. A test should show that calling the operation without contents still throws MissingOfferException with code 0 and the unchanged message.